The themes-engine fragment, like its sibling fragments, calls Fragment members through short, unclear names such as g, j and m, and reads view-model data through getThemes and getMessage. That makes it hard to read and ties it to names that no longer match the library and view-model APIs. It should use the standard, readable fragment methods and current view-model accessors, and behave exactly as before.

ThemesEngineFragment builds its arguments with fragment.g(args) in newInstance and calls j() in onCreateView only to fetch arguments it then discards. In loadData it takes m().getApplication() for the JsonViewModelFactory and observes model.getThemes() and model.getMessage(). These single-letter calls are unclear to anyone reading the code, and the same pattern sits in CategoriesFragment, ThemesFragment and ApiThemesFragment. So I treat this as one consistent rename across the fragments, not a local patch. g maps to setArguments, j to getArguments, m to getActivity, in ApiThemesFragment l maps to getContext, and in ThemesFragment and ApiThemesFragment the a() override maps to onDestroyView. On the view-model side the accessors move to getThemesData and getMessageData, and for APIViewModel to getCategoriesData as well. JsonViewModel and APIViewModel have to expose those names, so I need to check that their definitions change in step.

Behaviour should stay identical. The themes observer still hides the loading text, clears items and refills them. The message observer still shows its text only while items is empty. The bare getArguments() call is as useless as the old j() was, but I keep it to avoid scope creep. CategoriesActivity also moves from extending d to AppCompatActivity, so the other activities probably need the same look. A test should check that newInstance arguments survive and that the themes and message observers still toggle loadingText as before. It should also confirm the broadcast receiver is still unregistered in onDestroyView.